The test helpers copy the same view-tree search for a shown TextView by its text into more than one place, and ShopTestSteps likewise keeps its own copy of the "build the next started activity" check. Each helper should reuse one shared version so the flows cannot drift apart.

In FindFlow, the private find(View, String) walks the tree recursively. It returns the view if it is a TextView that is shown and whose text equals the given string. Otherwise it recurses into ViewGroup children and returns null when nothing matches. This is probably the same search that CourseFlow.withText already does, so I want find to delegate to it and drop the now-unused ViewGroup and TextView imports. I still need to check that withText keeps the isShown() check and the exact-equality comparison. If it matches differently, tests that depend on hidden views being skipped would change.

In ShopTestSteps, next() reads the next started intent, asserts its component class, and builds the activity. That moves to AccountFlow.next, and the Intent import goes. I need to confirm AccountFlow.next throws an AssertionError the same way when no intent is started or the wrong activity is started. The existing flow tests should keep passing unchanged.